When a story is already playing and the user taps a recording (a voice) of a different story, the player keeps playing the current story instead of switching. Tapping a recording should start that recording and show its title, even while another story is playing.

In StoryPlayActivity, when an audio is already loaded, the intent handling has a branch that re-plays through AudioModel.execPlay and returns. Nothing there compares the "voiceId" extra against the current audioInfo. A launch that carries only a voiceId, such as from AudioPlayerActivity.launchVoice, probably ends up in the later storyId comparison, so the story that is already playing wins. My plan is to read the voiceId text. If it is non-empty and differs from the current audioInfo's voiceId, I build a fresh StoryAudioInfo with the title from storyTitle and that voiceId, pass it to execPlay, and return. If the voiceId is empty or matches, the existing behaviour stays. I'd rather replace audioInfo than patch the playing one, because fields like storyId and url must come from the server reply.

The test plays story 7, then stops and destroys the player. It stubs speakPlayPage to answer with story 8 and voice 6, launches the voice with the title "龟兔赛跑", and builds the activity from the started intent. It checks that story 8 is playing, that the current voiceId is 6, and that tvStoryName0 shows the title.